In the grade-by-month report screen, the array that feeds the semester spinner is called `array1`, which says nothing about what it holds. It should carry a descriptive name so the setup code in `onCreate` reads clearly. Behaviour must not change.

In `onCreate`, a two-element string array named `array1` holds the Arabic labels for the first and second semester. That array is passed to the `ArrayAdapter` that backs the semester spinner. The comment above it says the two entries keep semId at 1 or 2. A generic name like `array1` makes the reader look at the contents to see what it is for. This matters more here because the months array sits right next to it and its order defines monthId. Renaming it to `semesterNames` matches the existing `semesterAdapter` and the naming cleanup going on elsewhere, where the one-letter locals in the student main screen are also getting descriptive names.

The rename is local. The only uses I know of are the declaration and the adapter constructor argument, but I will search the method for any other reference before renaming. The entries, their order and the adapter setup all stay the same. So the semId mapping the comment describes is unaffected. No new test is needed beyond a successful build and the spinner still showing both semesters in the same order.